Pausing or stopping a download leaves it running in the background. The listener gets onPause or onStop and the task is forgotten, but the bytes keep coming and the file is still written. A paused or stopped task should actually stop transferring data and writing to disk.

Right now pauseTask and stopTask in DownloadManager only call the listener and drop the task's entry from the observers map. Dropping it lets a later startTask for the same url subscribe again. Nothing tells the Rx stream to end, though, so the subscription that DownloadObserver received in onSubscribe stays alive and the download finishes anyway. The observer is the only object that receives that Disposable, so it should keep it and offer a dispose method. The manager can then call it on whatever it removes from the map. I'd rather do this than track disposables in a separate map in the manager, which would have to be kept in step with observers.

One edge case: dispose assumes onSubscribe has already run. That holds if startTask subscribes synchronously, but it probably needs a look. The test should start a task, pause it straight away, advance the runner, and then check three things: onPause fired, the state is PAUSE, and the target file was never created.